The view holder classes in several RecyclerView adapters have names that do not match what they hold. The shipping address adapter's holder is called AccountViewHolder. The EV and RFID card adapters each have a holder called FavViewHolder, a name that seems carried over from a favourites list. This misleads anyone reading or searching the code. Each holder should be named after the item it displays, with no change in behaviour.

ShippingAddressAdapter is declared as RecyclerView.Adapter of ShippingAddressAdapter.AccountViewHolder. onCreateViewHolder inflates layout_shipping_address into an AccountViewHolder, and onBindViewHolder takes one. The inner class holds a RadioButton and a Remove button for an address, so "Account" is simply the wrong noun. I'll rename the class and its constructor to AddressViewHolder and update the generic parameter and both overridden signatures to match. Because the adapter is typed on its holder, every reference has to change together or it won't compile. The holder is public, so I still need to search the project for any outside use of ShippingAddressAdapter.AccountViewHolder.

I'm doing the same cleanup in EVAdapter and RFIDCardAdapter, where FavViewHolder becomes EVViewHolder and RFIDCardViewHolder. Those adapters are typed on the generic RecyclerView.ViewHolder, so only the construction, the casts and the local variable names change. I could have pulled out one shared holder base or kept the old names and added comments. A plain rename is the smallest change and keeps each holder scoped to its own adapter. Nothing about inflation, binding, view lookup or click handling changes. So the test is simply that the project still builds and that the address list still shows its radio buttons and remove buttons as before.